When a user hides one post and deletes another on the first page of a room's feed, loading the next page must continue exactly where the first page ended. No post may be skipped or repeated, and the feed must end with the right total.

A room feed loads in pages as the user scrolls. Hiding or deleting a post takes its row out of the list. If the next page is worked out from the number of rows on screen, and not from the last post loaded, the start shifts. Posts could then be skipped or shown twice. I want a test in RoomFeedJobsTest that pins this down. I am not changing the feed code here, so I still need to check how it picks the start of the next page.

The setup has the author write twelve posts, then the owner writes one, so there is probably more than one page. As owner, I hide the row at position 1 and delete the row at position 0, using the dialog items. Both removals then come from the first page. Next I scroll to position 8 and wait until the list has more than eight rows. At that point row 8 must be "post 3" and the total must be eleven. That fails if the next page's start moves by even one post in either direction.